The test harness duplicates the logic for preparing app configuration between tests. Both the app host and the test application clear AppConfig's static context and set a fake Android id, each in its own way. I want one shared place for this, so the two setups can't drift apart and leave tests starting from inconsistent device state.

Today the AppHost constructor starts the sync server and clears QueuedWork. It then reaches into AppConfig by reflection to null its static "context" field, because that field outlives a test's application. It also sets Settings.Secure.ANDROID_ID to a fixed value. TestApp.startConfig does the same two steps, in the opposite order, and then calls AppConfig.init. That is the same knowledge kept twice. If one copy changes, for example a new static field or a different id, the other silently keeps stale behaviour.

I'll split TestApp.startConfig into a reset step and the init call. startConfig becomes the reset followed by AppConfig.init. AppHost then calls only the reset, because it should leave init to the app's own startup, not run it early. That lets me drop the Settings, Field and AppConfig imports from AppHost. The ordering of the id write and the field clear doesn't matter, since neither reads the other.

Tests should still pin two things: the app sees the fixed Android id, and AppConfig.init runs fresh per test rather than reusing the prior application's context.